The cached log-permission entry stores the time of its last server check in a field and accessors called "counter". Readers take it for a count, and a comment has to explain that it is really a timestamp. The name should say what the value holds, so the interval logic in both client APIs reads plainly.

Right now LogMonCheck keeps mCounter, which starts at 0 and is read through getCounter and written through setCounter. The only thing ever stored in it is System.currentTimeMillis() after a server check. In the UDP client's canLog path, if vNow minus that value is strictly greater than INTERVAL_TIME, the client calls checkLogMon and stores the new answer and the new time. An exception from checkLogMon propagates out of the method, so the old time stays in place and the next call asks the server again. The CCI client follows the same pattern inside a try/catch. The only problem is the misleading name. The constructor comment has to spell out "not a count" to make up for it.

I'm renaming the field to mLastCheckTime, with getLastCheckTime and setLastCheckTime, and trimming the comment to match. The other option would be to keep the old name and lean on comments, but that leaves every call site unclear. Behaviour must not change. The initial 0 should still force a check on the first call, the comparison stays strictly greater, and the time is updated only after a completed check. Both the UDP and CCI call sites have to move to the new accessors. I should also search the project for any other callers of getCounter or setCounter. Existing tests should pass unchanged. A test worth having checks that the first call always queries the server, that a call within the interval reuses the cached answer, and that a failed check is retried on the next call.